Navigating to a composable destination does not behave as a navigation should. Each entry passed to `navigate` is taken out of the transition set along with the current top entry, then marked transition-complete, but it is never pushed onto the back stack. Likewise, `popEntry` takes the popped entry out of the transition set when it should put it in. Forward navigation should push the new entry, and both the new and outgoing entries should count as transitioning so that enter and exit animations and lifecycle updates run correctly.

Right now `navigate` loops over the requested entries. It leaves any entry alone that is both in the transition set and on the back stack, and it keeps the existing comment about that case. For every other entry it takes the last entry of `entriesFlow` out of `transitionFlow` with `CursorUtil.minus`, takes the new entry out the same way, and then calls `currentState.markTransitionComplete`. That is the bookkeeping for finishing a transition, not starting one. As far as I can tell the entry is never pushed, so the back stack probably never grows through this path. `popEntry` has the same inversion: it removes the entry from the transition set before checking `backStackHolder.entries` and either moving the entry to STARTED or failing.

The fix is to reverse the direction in these places. I'll use `CursorUtil.plus` so both the outgoing top entry and the incoming entry join `transitionFlow`, and I'll call `currentState.push(backStackEntry)` in place of `markTransitionComplete`. In `popEntry` the entry should also be added rather than removed. Completion should happen later, once the transition actually ends, probably from whichever code watches the transition set; that code still needs a look to confirm it clears these entries. The comments in both methods need rewording to match. I'll keep the `compareAndSet(null, …)` calls as they are and not reason about them here.

Tests should pin down several things. After `navigate`, the new entry is on the back stack, and both it and the previous top entry are in the transition set. With an empty stack, only the new entry joins the set. An entry already transitioning and on the stack is skipped. After the loop, `transitionInProgress` ends up false. After `popEntry`, the entry is in the transition set whichever branch runs.